Reloading data packs while a real-world event is running makes the event end and start again: the end and start messages are broadcast and state is re-synced even though nothing really changed. A running event should carry on quietly across a reload, and the event commands should agree with the manager about which event is current.

Right now tick reads EventConfig.INSTANCE on every call. It then checks whether the matched event is the same object as currentEvent, comparing by reference. After a reload every RealWorldEvent is a new object, so the check fails and the event counts as ended and started again. The spawn command's event-name lookup also compares map values by reference against EventManager.currentEvent. It reads INSTANCE fresh too, so after a reload it can find no match while the manager still holds the old object. I plan to capture the config once in a static final field in EventManager, and to do the same in EventDebugCommand and EventNPCSpawnCommand, so all three work against one set of objects.

The cost is that these classes never see a later reassignment of INSTANCE. That includes the case where it is still null when a class loads: tick would then return early every time. I need to check when INSTANCE is first set compared with when these classes load, and whether edits to a reloaded config must still take effect. Tests should cover three things: a reload during an active event broadcasts nothing, the current event name still resolves after a reload, and a config set before class load is used.